The Huawei pay failure listener does its null checks through an unclear helper package, o.w.d.h, as do the other Huawei pay listeners. I want it to use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that package.

Right now onFailure casts an IapApiException, takes its Status and passes it to o.w.d.h.a(status, "status") before branching on status codes. A 60050 code launches the resolution with request code 1003 when one exists. In the "order item already owned" branch, a null activity field goes to o.w.d.h.a("activity"), followed by throw null. The same helper appears in BillingSupportedListener, ServiceFailureListener, BuyIntentSuccessListener, PurchaseFailureListener and PurchasesSuccessListener, so I am replacing it in all of them together. The two-argument form becomes Intrinsics.checkNotNullExpressionValue, which keeps the expression name in the message. The single-argument form becomes Intrinsics.throwNpe("activity").

I keep the trailing throw null so control flow is unchanged. I prefer the runtime calls to hand-written if-null throws because they keep the messages consistent with the other listeners. The status-code logic stays the same. One thing still needs a look: whether the old helper threw the same exception type, because code catching it could notice a difference. A test should cover three cases: a null status throws, the 60050 path behaves as before, and a null activity in the already-owned branch throws before "call getPurchase" is logged. I also still need to check whether any callers of o.w.d.h remain.